When the hospital screen is recreated, for example after rotation or after the process is restored, a second hospital list fragment is stacked on top of the restored one. Recreation should reuse the fragment that is already there, so the screen shows a single list and the field keeps pointing at the visible fragment.

Right now initView sets the title, then always builds a new HospitalListFragment and adds it to R.id.container. On a fresh start that is fine. On recreation, though, the FragmentManager has already put the saved fragment back into the container before initView runs, so the add stacks a second copy. The doctorGroupChatFragment field then refers to the new instance rather than the restored one, and each further recreation probably adds yet another.

I'll first ask the manager what is in the container with findFragmentById. If it is a HospitalListFragment, I keep it in the field and skip the transaction. Otherwise I create and add a new one as before. I'm not gating on savedInstanceState being null, because checking the container's actual contents also covers the case where state exists but holds no fragment. A test should recreate the activity and assert the container holds exactly one HospitalListFragment and that the field is that instance.